When the Panels screen is recreated (for example after rotation or after the process is restored), the fields opened by ID are reloaded from the intent, which overwrites what the user has edited. Also, panels restored from the cache show a total area of zero. Restored state and totals should stay consistent.

In onCreate, whenever the intent carries "ID", the code calls onActivityResult(LOAD_ACTIVITY, RESULT_OK, getIntent()) to fill the fields. The intent survives recreation, so after a configuration change that load runs again and replaces whatever the user changed with the stored journal entry. Gating it on savedInstanceState == null makes it a first-creation-only action. I prefer this over clearing the extra from the intent, because the intent is the source of truth for what was opened, and the saved state already carries what the user did since.

In the other path, when PanelsListWall.arr_panels is empty, the list is refilled from MyCache, but S is left as it was. The earlier branch visibly sets S = 0, so Result() then shows a zero total for a non-empty list. I recompute S with Converter.TotalS over the restored list before Result(). A test should rotate after opening by ID with edits and check that the edits are kept. It should also restore panels from the cache and check the total.